WithAssistantTutorialActivity is annotated @AndroidEntryPoint and has an @Inject tutorialNavigator, but it is not hooked into the shared activity injection flow that other activities use. Its fields should be filled in as soon as a context is available, like the other activities, so the tutorial screen has its navigator.

Right now WithAssistantTutorialActivity declares an @Inject lateinit tutorialNavigator. Nothing in this class registers it with ActivityInjector, so it probably never gets filled in through that path. Other activities, such as LikeFilterConditionsActivity and FenlaLixTopActivity, are being wired the same way with their own indexes, 14 and 6. I'll follow that pattern. I add a public @JvmField injected flag so the injector can skip repeat work. I add a lazily built ActivityComponentManager and expose generatedComponent(). In init I call addOnContextAvailableListener(ActivityInjector(this, 20)), so injection runs before onCreate uses the navigator.

This only works if ActivityInjector has a branch for index 20 that casts the target to WithAssistantTutorialActivity and sets tutorialNavigator. I still need to check that branch, and that 20 does not clash with any other activity's index. A test should open the activity and confirm that tutorialNavigator is set and that injected is true. It should also check that a recreated activity is injected only once.